Every time the XMPP reconnect alarm is constructed, it registers another broadcast receiver for the reconnect alarm on the application context and never unregisters the old one. When the object is rebuilt, for example because each Robolectric test gets a fresh Application while static state survives, stale receivers keep firing and several sign-in attempts can run at once. Only one reconnect receiver should be live at a time, and only one login thread should ever be in flight across instances. The test harness must also be able to reset that state between tests.

Right now the constructor calls registerReceiver with the instance's mAlarmReceiver and nothing ever undoes that, so each new XmppReconnectAlarm adds a receiver. mConnectingThread is an instance field, so the check in login() that skips work while a thread is running only guards one object. Two instances can each start a connecting thread. The finally block also synchronizes on mConnectingThread itself after a null check. That locks on the very object it is about to clear, and it races with login() reading the field without any lock.

I plan to make mConnectingThread static and keep the last registered receiver and its context in static fields. The constructor then unregisters the previous receiver before it registers its own. Unregistering needs the context the receiver was registered on, so I store the context along with the receiver. I use XmppReconnectAlarm.class as one lock for the register and unregister step, for the whole of login(), and for clearing the thread in finally. A per-instance lock would do nothing here because the state is shared. Holding the class lock in login() only covers the check and the start call, because the thread's run body executes outside it. So the thread's own finally can still take the same lock without deadlocking.

The test harness must null out sRegisteredReceiver and mConnectingThread through reflection in StartApp.newTest, whenever RuntimeEnvironment.getApplication() differs from the cached application. Otherwise a new test would try to unregister a receiver from a dead context, or see a leftover thread and skip login. A test should build two instances and check that only one receiver reacts to the alarm. It should also check that a second login() while a thread runs does not start another thread.